The menu bar code compares selection cardinality against bare numbers and builds a synthetic context-change event from raw integers for the event id and cardinality. Anyone reading it has to guess that 1 means "multiple selection", 0 means "single", and 17 is the selection-context-changed event id. It silently breaks if those values ever change in the event classes. The comparisons and the event construction should use the symbolic names the event classes provide. The connect/disconnect setup should use readable local names. Behaviour must stay exactly the same.

Today two context-change handlers in ISISMenuBar branch on `evt.getCardinality() == 1` to detect a multi-selection context. A separate helper fires `selectionContextChanged` with a new `ContextChangeEvent(source, 17, typ, 0)`. Only the nearby comment ties 1 to "multi-selection". Nothing ties 17 or 0 to their meanings. That is fragile: if the event classes ever renumber, these literals quietly drift out of sync and menus get customized for the wrong kind of selection.

The event classes probably already define names for these values: MULTIPLE and SINGLE on ContextChangeEvent, and SELECTION_CONTEXT_CHANGED on OBGUIEvent. Before swapping them in I need to open those classes and confirm that MULTIPLE is 1, SINGLE is 0 and SELECTION_CONTEXT_CHANGED is 17. Only then is the change purely cosmetic. If any of them differs, this is no longer a rename; it changes behaviour and needs its own discussion. I'd rather reference the existing constants than add private constants in the menu bar, because duplicating them would reproduce the same drift risk. OBGUIEvent needs a new import. ContextChangeEvent is already imported.

While I'm here, `initConnectionItems` uses `m_fileMenuLoc`, a local named like a field, plus `tempItem` and `tempItem2`. I'll rename them to `fileMenu`, `connectItem` and `disconnectItem`. The logic stays identical: both items are still marked persistent and inserted at positions 0 and 1 of the file menu. The existing comment about the exit listener moving the separator and exit item back still applies unchanged. The multi-selection comment ("A cardinality of 1 marks…") stays accurate but now restates the constant. I'll leave it, since it also documents the vector-of-one and empty-vector edge cases.

Because the intent is zero behavioural change, a test should pin down the existing behaviour. A multiple-cardinality event carrying a Vector context still takes the multi-selection branch, using the first element for updates. A single-cardinality event does not take that branch. The synthetic event built by the helper reports the selection-context-changed id and single cardinality. A quick check that connect and disconnect still appear as the first two file-menu entries covers the rename.